ViewStateSetter routes its two flag-setting actions, for index 8 (true) and index 9 (false), through the setFlag helper in the promo Instagram ambassador code. That helper belongs with the webhook screens. The inbox should point to where setFlag actually lives so the toggles keep compiling and behaving the same.

ViewStateSetter is a zero-argument Function0 that writes to one MutableState, with the index choosing the value. Most cases call state.setValue directly. Cases 8 and 9 instead call InstagramAmbassadorKt.setFlag with true and false. The code around it is being re-homed in the same pass: other inbox and chat files now import InboxViewModel from app.chat.ui, toMediaUrl, and CurrentPlayer. So setFlag should now come from app.albetro.ui4.WebhookScreensKt.

The smallest fix is to swap the import and the two call sites and leave the argument order and boolean values alone. I could inline setFlag as state.setValue like the other cases. But setFlag may do more than a plain write, so I keep the call. I still need to check that WebhookScreensKt.setFlag takes the same (MutableState, boolean) parameters and writes the same way. I also need to check that nothing else in inbox still references the promo class. A test should check that invoking index 8 leaves the flag true, index 9 leaves it false, and the other indices are unaffected.